Pausing the radio (for example when a call rings) leaves things behind. When playback resumes, a second Wi‑Fi lock is taken while the first is still held, so a lock leaks. If the last listener leaves while the stream is paused, the service ends, but the end of the call still starts the stream playing. A paused stream should release cleanly and stay silent once the service is gone.

Today setWakelock creates and acquires a new WifiLock into mWifiLock without looking at the one already there. A pause keeps the player, the lock and the phone listener, so that a call's end can resume the stream. When resume calls setWakelock again, the old lock is overwritten while still held. The fix is small: setWakelock releases any held lock before it creates a new one, since releaseWakelock already exists for this. onDestroy still calls releaseWakelock. Because the paused player and the phone listener are still alive, a later CALL_STATE_IDLE resumes playback even after the service is destroyed. I call stopStreaming from onDestroy so the stream and its listener end with the service. I keep the pause itself holding these things, because resuming after a call depends on that.

In the test, I read mWifiLock through reflection after startListening. After the ring/idle cycle resumes playback, I check that this lock is no longer held. Then I ring again to pause, unregister the last listener, and assert the service is null. After that I set the call state to idle, step the device, and check that Device.state() is still IDLE.